When a typeahead lookup fails, the error handler never learns of it. The failure is swallowed into an empty result before anything reaches the bus. Failures should still produce an empty list for callers, but they must also be reported so errors are visible.

In the typeahead data source, the observable built from `api.typeaheadByObject` (limited to 10 results) maps through `CapturedCallbacks` and then applies `onErrorReturn` before `doOnError`. Once `onErrorReturn` turns the error into a normal value, the stream downstream never sees an error. That means the `getThrowable()` callback attached through `doOnError` can never run. The comment says the error becomes empty "before the bus is notified", but in practice the bus is never notified at all.

The fix is to swap the two operators: `doOnError` comes first so the throwable is reported, and `onErrorReturn` comes second so subscribers still get the fallback. I'm keeping both handlers and their index arguments as they are and only updating the comment. The same swapped ordering appears in other sources, which are being fixed the same way. A test should make `typeaheadByObject` fail and check two things: the throwable handler runs exactly once, and the subscriber receives the fallback value rather than an error.